Nothing checks how links inside chat messages are tagged. When a message holds an address followed by more words, the tappable link has to cover exactly the address: its final character must still open it, and the words after it must not become part of the address. Without a check, an off-by-one or an over-greedy match could slip in unnoticed and send users to a wrong address. I want an instrumented check on a rendered message card that pins this down.

The message card tests already set up a fake backend, post messages through `api` as another session, sign in with `launchSignedIn`, navigate with the router to a `Destination.Chat`, and read the Compose semantics tree via `nodes(activity)` and `texts()`. They cover interactions like opening the reactions sheet, but not how message text is annotated for links. I want a test where bob sends ann-lee "read https://example.org/notes before noon", then I open the chat with "bob-ray" (probably bob's display handle; worth a quick look) and wait for a node whose text contains "before noon". Plain strings from `texts()` lose annotations, so I read `SemanticsProperties.Text` through `getOrNull` to get the `AnnotatedString` itself.

The assertion has to catch the two likely mistakes at once. I query `getStringAnnotations("LINK", last, last)` at the index of the address's final character, which fails if the link range ends one character early. I also compare the annotation items to a list holding only the bare address, which fails if the match swallowed " before" or more, or if two overlapping annotations turn up. Checking annotations directly is more precise than performing a click through `SemanticsActions` and watching for navigation. The "LINK" tag has to match whatever the message renderer uses, so I still need to confirm that. No production code needs to change for this.